In the amount calculator, pressing 0 right after an operator tacks "0" onto the number already on the display instead of starting a new operand. Other digits start fresh in that case. 0 should do the same, so arithmetic involving zero gives correct results.

Right now Digit0Listener leaves the display alone only when it reads exactly "0" and calcState is at most 0. In every other case it appends "0" to whatever text is showing. When an operator is pending (calcState above 0), the display still holds the previous operand. So typing 5, +, 0 shows "50" rather than "0". A comment even records this as a deliberate difference from the other digits, but it is simply wrong for arithmetic.

The fix is small. When calcState is above 0, I build the new text from an empty string instead of the current display, so the result is "0". Otherwise I keep appending. The existing guard against leading zeros still holds for calcState at or below 0. The branches that follow stay as they are: calcValue is cleared when calcState is 8, then calcState is set to 0.

DecimalPointListener probably needs the same treatment. It writes "0." or appends "." but never resets calcState. A later 0 would therefore still see a pending operator and wipe out the "0." or "3." the user just typed. Setting calcState to 0 there is consistent with the digit listeners.

Tests should pin down these cases: operand, operator, 0 shows "0"; operator, 0, 0 stays "0"; and operator, decimal point, 0 gives "0.0".